Box layouts and directional layout state are typed against a local alignment type, AlignmentKeyAlt, and build measure policies through a local BoxLayout helper. They should work with Compose's own Alignment type, so that layout code interoperates with the standard Box measure policy and shared center alignment.

Today DirectionalLayoutState keeps its alignmentStrategy field as an AlignmentKeyAlt and takes one in its constructor. The Box call sites pass values such as Alignments2.f or Alignments2.Center into BoxLayout.b or boxMeasurePolicy. Because the layout paths are moving to androidx.compose.ui.Alignment, with measure policies built by BoxKt.maybeCachedBoxMeasurePolicy, this class has to accept and hold the same Alignment type. Otherwise callers would need to convert between types or keep both in use. Changing the field and the constructor parameter to Alignment and importing it is the smallest consistent step. Keeping AlignmentKeyAlt here would leave the code split between two alignment representations.

Other code has to change alongside this: ContentLambda10 takes and casts its arrangement as Alignment, and the Box lambdas other than CutoutLambda switch to Alignment.Companion.getCenter(). Any remaining callers that construct DirectionalLayoutState, or that read alignmentStrategy as AlignmentKeyAlt, still need a look. CutoutLambda still reads Alignments2.contentAlignment, so that field probably has to be Alignment-typed as well. A test should check that alignment flows through unchanged, so that a centered Box still places its child in the center for both layout directions.